On the company introduction screen, tapping a photo in the enterprise photo list or the honor photo list opens the image viewer. The viewer's transition thumbnails are often missing or belong to the wrong photos once the list has been scrolled, because the list is not matched to the correct on-screen item. Separately, the screen sometimes crashes if the user leaves it before the events, enterprise photos or honor photos finish loading. The tapped photos should map to their own thumbnails, and late network results should be ignored once the view is gone.

When building the image-preview array, the loops over imgAdapter and honorPhotoAdapter data call getChildAt(i) on the RecyclerView. getChildAt indexes the attached child views, not adapter positions. After scrolling, child 0 is whatever row is first on screen, so data index i is paired with the wrong ImageView, or with null when i is past the visible child count. Those nulls are skipped, so thumbnails silently go missing. The correct lookup is by adapter position through the layout manager's findViewByPosition(i). It returns the view laid out for that position, or null when that position is not laid out. The existing null check still covers that case, so off-screen rows stay out of imagesArray as before. The only change is that the rows that are present are the right ones.

The second problem is in the async callbacks of myEnterpriseEvents, getEnterprisePhoto and getHonorPhoto. They touch view fields such as memorabiliaLayout, imgNoDataTv and honoraryNoDataTv. These are probably bound views that get cleared when the fragment's view is destroyed, so a late response dereferences null. I add an early return at the top of each callback, checking a view field that callback uses. One representative field per callback is enough if the fields are all bound and cleared together, but that binding setup still needs a look. I check the fields rather than isAdded() because the failure is about the view being gone, not the fragment being detached. Checking only at the top still lets the photo loaders' toast fire for error codes while the view is alive, which matches current behaviour.

Tests should scroll the list so the first visible row is not position 0, tap a photo, and check that the array keys map to the correct ImageViews. They should also destroy the view before a mocked callback fires and confirm nothing crashes.